ChatUser no longer fits the chat-user contract it implements, which now exposes admin status as a Kotlin property rather than a getter/setter function pair. ChatUser must match that shape so the project compiles, while keeping its current admin rule unchanged.

Today ChatUser keeps a private isAdmin field and overrides two functions. setAdmin writes the field. isAdmin() ignores the field and returns true only when id is "-1" (the masterChatUser id), "271078" or "301956". The overrides imply the contract declares these functions. Since that contract probably now declares a mutable isAdmin property, the function overrides no longer match anything and must become a property override.

I'll turn it into an overriding var with a custom getter that holds the same id checks, keeping the default setter and initializer. That way callers that assign the value still compile, and the result callers see stays exactly as before. I still need to find and update every Kotlin call site that uses setAdmin(...) or isAdmin() so it uses property syntax; Java callers need no change, since they still see isAdmin()/setAdmin. A test should confirm that the three listed ids give true and any other id gives false.